The Home screen's class comment and the comment above its quick-link buttons say these links lead to screens that nothing else opens. That is no longer reliably true, so the comments mislead anyone reading the code. They should describe Home's role accurately.

The Javadoc on Home says it "links to the screens that no other screen opens." The comment in setupClickListeners says the same above the btnStarline, btnGaliDisawar and btnGameRate listeners, which all use HomeClickListener. That wording makes an exclusivity claim about the rest of the app. With other screens probably gaining their own routes to these sections, the claim becomes false, and a reader could wrongly conclude that removing a Home button makes a screen unreachable.

I am rewording the comments rather than listing which screens open what. A list like that would drift again as soon as navigation changes elsewhere. The class doc becomes "links to the other sections," and the inline comment becomes just "Quick links." No behaviour changes: the listener indices and view IDs stay the same, so there is nothing for a test to pin down. I should still check the other changed files to confirm the new navigation really exists.